When an object is copied, the copy shares its history with the original. Any entry added to the copy's history also shows up in the original's history, and the reverse. A copy should start with its own independent history, so that later edits on either object stay separate.

In AbstractClcObject, the code that copies state from another object assigns `value.history` directly whenever it is a History. The copy therefore keeps a reference to the same History instance as the source. The following `setObjectPersistenceId(id)` call then also rewrites the source's persistence id on that shared object, which is probably wrong as well. I fix this by cloning the source History before assigning it. The copy keeps the earlier entries but owns its own instance, so setting the persistence id affects only the copy. I still need to check that History's clone duplicates its entry list rather than copying only the reference. If the clone were shallow, entries added to the copy would still leak into the source.

The test builds an AlgoLog, adds one entry, and copies it with `createObject()`. It then adds an entry to the copy's history and asserts that the original still has exactly one entry. That pins down that the two histories are independent.